On the ceiling fan light actions screen, the fan speed seekbar runs with its range inverted, because the minimum and maximum are set the wrong way round. Also, each time the colour temperature section is set up again, the swatch list grows by another five duplicates. The seekbar should span min to max, and exactly five swatches should appear.

In onViewCreated, sbFanSpeed.setMin gets viewModel.ceilingFanLightSpeedSeekbarMax and setMax gets ceilingFanLightSpeedSeekbarMin. The values are simply crossed. Depending on the platform, that either throws, which the surrounding catch only logs, or leaves the bar with a range that makes no sense. Passing each viewmodel value to its matching setter fixes it. I'm keeping the try/catch as it is, since setMin can still fail on older APIs.

The swatch problem comes from setupTempColorList appending to the tempColor field without ever clearing it. setupColorTemp then adds those results to temperatureColorList, which is also never cleared. A repeat call, such as after the view is recreated, produces 10, then 15 entries and so on. Building a fresh local list would also work. But both fields are reused elsewhere, and the adapter gets temperatureColorList, so I clear each field before filling it. That keeps the object identities unchanged. The KDoc that describes the accumulation needs updating. A test should call setupColorTemp twice and assert that there are five entries, with indexes 1 to 5 that still match setEditData. It should also check the seekbar's min and max.